Three front-end glitches need fixing. The versus header on the high-score table repeats "VS" each time the table is shown again. The quickplay menu item shows the raw placeholder text instead of the translated label. Wrapped multi-line labels are drawn in the main font while spaced by the height of a different font. All three make the menus look broken.

In refreshScoreText, titleBox gets "<name> VS" appended through addText every time the table refreshes. Nothing empties it first, so coming back to the table piles up copies of the header. The other boxes (rankBox, nameBox, detailBox) are set up on the lines after. I'll clear titleBox before the append. That is simpler than tracking whether the header was already added, and it still works if the player name changed. The test should check that "VS" appears exactly once in titleBox after the table screen is reached. In setMenuLabels, every item looks up its text through MultiLingual.get except quickplayItem, which still passes the literal "$menu.game.quickplay$". It needs MultiLingual.get(63), matching the pattern of its neighbours, which use 62, 261 and 40.

In the line-wrapping routine, each line is drawn with mainFont, but y advances by iFont.getHeight(). Spacing and glyphs therefore come from different fonts. I'll draw with iFont so the two match; the caller chose that font. A parallel class in another file carries the same patterns, so I'll keep them in step there too.